The tab error page's retry callback is built on unclear internal callback types, while the other screen callbacks it is passed alongside now use Kotlin's standard no-argument function and Unit types. Retry should keep working unchanged and be accepted wherever those standard callbacks are expected.

Right now TabRetryAction extends Oo and implements NI. Its invoke calls retryLoad, which per its doc comment marks the tab LOADING and fetches its content again, and then returns ME.aux. The neighbouring callbacks are moving to kotlin.jvm.internal.Lambda and Function0 and return Unit.INSTANCE. That includes EmptyAction and the decline, accept and authentication actions, and DeclineFragment's getValidateCallback now returns Function0<Unit>. Anything that stores or hands this retry action to such a consumer would then be typed against Function0. If TabRetryAction stayed on NI, it would no longer fit.

I'm switching the base class, the interface and the returned unit value, and leaving retryLoad and its fields alone. I'll keep raw types, the same form DeclineAction uses. The constructor, which falls outside what I'm touching, still needs a look to confirm it passes arity 0 to Lambda. Any call site that casts to NI or compares against ME.aux also needs checking. A test should invoke the action and assert that it returns Unit.INSTANCE, that the tab turns LOADING, and that its content is requested again.